The composable that plays bundled animated images (GIF/WebP) is named like an imperative action, is reached through a loader object, and takes a `url` argument even though callers pass packaged resource paths such as "drawable/animation1.gif". It should follow Compose naming, with a parameter that says what it takes.

Right now `ConfirmDialogContent3` imports `app.ui.components.SketchImageLoader` and calls `SketchImageLoader.showSketchImage` with `url = "drawable/animation1.gif"`. Nothing is fetched over the network; the value is a resource path. The lowercase verb name breaks the convention that composables are PascalCase nouns. Because of that, the call reads like a side effect rather than UI. I am renaming the function to `SketchAnimatedImage` and its parameter to `resourcePath`, and calling it as a plain top-level composable. That lets me drop the loader import. I still need to confirm the name resolves here through the package or an import. The modifier chain stays exactly as it is: 121×102dp, offset (3dp, -38dp), `Alignment.TopStart`, `zIndex(2f)`. So the overlap described in the comment is unaffected.

I could keep `showSketchImage` as a deprecated alias. A clean rename is simpler, though, and the call sites are few. `ConfirmDialogContent5` and `SelectImageSheetContent` need the same rename. The component file gets `@file:JvmName("SketchImageLoader")` so the JVM facade class keeps its name. The Java-side `ComposeSwitchLambda` then only swaps the method name and can go on calling through `SketchImageLoader`. A test should check that the GIF still renders at the same offset and layering above the header.